StatusInfo no longer lines up with the app's current service, wallet, profile and action-parsing APIs, and its factory does not take the loosely typed attribute maps that callers such as CurrencyConfig now pass in. The module should build again, and status visibility should keep working. The checks that decide whether a status is shown must read from the current sources: login state, user country, creditor flag and portfolio value against the minimum. Otherwise statuses are hidden from or shown to the wrong users.

The visibility check in StatusInfo bases its decision on several signals. It reads login state as a property, isLoggedIn, on ServiceLocator's instance. It calls getCountryCode() and isCreditor() as getters on userProfile. For the minimum-portfolio rule it calls walletsAssistant.getBalance with the configured currency. The companion init expects a Map<String, Any?>, and it casts the nested "action" entry to Map<String, Any?> for BaseAction.parseAction. Nearby files are moving to isLoggedIn() as a function, to countryCode and isCreditor as Kotlin properties, and to parseAction taking Map<String, Any>. CurrencyConfig hands StatusInfo.init a Map<*, *> taken straight out of its attributes. So this file has to follow those signatures.

Most of the work is mechanical. Calls become property reads, isLoggedIn becomes a call, and the action cast matches the Map<String, Any> that PromoPopCampaignInfo and StaticConfig now use. I widen init to accept Map<*, *> rather than making each caller cast, because CurrencyConfig already holds a star-projected map. The one change that needs thought is the portfolio rule. The rule is named minPortfolio, and it carries a minPortfolioCurrency. I read that as the whole portfolio converted into that currency, not the balance of a single wallet. So I probably want walletsAssistant.convertPortfolioValue. That changes who qualifies, and I should confirm its semantics before relying on it. The comparison stays "hide if balance < minPortfolio", so a value equal to the minimum still shows.

The generic casts are unchecked. Because of erasure, an action map with null values still passes, and parseAction has to cope with that. Tests should cover several cases. sessionState "LoggedIn" and "NonLoggedIn" should hide the status against the opposite login state, and any other value should leave it unrestricted. A country list that excludes the user's country should hide the status. A creditor mismatch should hide it. The portfolio threshold should be checked just below and exactly at the minimum. Finally, init should accept a Map<*, *> carrying a nested action.